Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The FCM notification test is one of them. The copies are duplicated and easy to get subtly wrong. These tests should wait on their conditions in one consistent, shared way, so their timeout behaviour is uniform and easy to maintain.

Today FcmServiceTest starts FcmService with a message and then polls on its own. It sets a deadline 60_000 ms ahead, and while `allNotifications` is empty it idles the main looper and sleeps 5 ms. When the deadline passes, the loop quietly falls through to `single()`. That call then fails with an unclear error rather than a timeout message. The same loop is copied into TranslationWindowServiceTest, SelectPagesTest and OcrLanguageSheetTest. The ad and remote-config tests keep private `awaitValue` copies too.

I'll replace the FCM loop with `ScreenTestSupport.waitFor { notifications.allNotifications.isNotEmpty() }`, import that helper and drop the now-unused Looper import. I'm reusing the existing shared helper rather than adding another per-file one, so every test waits the same way. I still need to check how `waitFor` behaves on timeout; ideally it throws a clear assertion. The condition must stay non-empty, while `single()` afterwards still pins down that exactly one notification is posted, with title "Word of the day" and text "Serendipity".